The section row bindings name the same views differently: one calls the title and icon sectionTitleText and sectionIcon, while the text-only VAS button row binding uses titleText. The image-and-title binding should use titleText and imageView, with behaviour unchanged.

Today SectionItemBinding3 passes views[1] (a ShapeableImageView) and views[2] (a MaterialTextView) to the SectionItemBindingBase constructor. It then clears the tags on sectionTitleText and sectionIcon. In executeBindings, when sectionDirty is non-zero, it sets the text through com.bumptech.glide.c_2.o0 and loads the icon with ImageBinder.loadImage. The new text-only binding, SectionItemBinding2, exposes its title as titleText. The base class fields are probably being renamed to titleText and imageView to match, and this subclass has to follow or it will not compile.

I will only change which field names this class refers to. The tag clearing and the two calls in executeBindings stay the same, and I will not touch the view mapping or dirty-flag logic. The initial dirty flags still let the first pass run while section is null. Any other code that uses the old field names on this base still needs a look. A test should check that setting a section puts its text on titleText and its icon on imageView. It should also check that the first bind with a null section does not crash.